The event module card still uses the old string lookup helper, the old text key type, and a property-style read of the provider's base URL. These no longer match what the other events screens use. I want this view brought in line so it builds against the current string and settings APIs: the card label should still come from the EventModuleText entry, and the config URL should still open only when a base URL exists. The module's content view should also be declared as always present, because once the card is built it always has a layout.

Right now `contentView` is typed `View?`. On first read it inflates `ViewCardLayoutBinding`, stores it in `binding` and wires the label and buttons. It then returns `binding?.root`, and its comment claims the root is null only if inflation failed. In practice `inflate` either returns a binding or throws, and `binding` is assigned earlier in the same getter, before the return, so the nullable type only pushes null checks onto callers.

I'll declare the override as `View` and return `binding!!.root`. The assertion cannot fire, because the branch above always sets `binding` when it is null. Narrowing a `val` override from `View?` to `View` is legal in Kotlin, but I still need to look at how `TCSModuleView` declares `contentView` and how callers use it. After this they can drop their null handling, which is cleanup, not a requirement.

The string lookup moves to the `app.strings2.StringResources` singleton via `getInstance().getString2(...)`, keyed by `StringIds.EventModuleText`. That is the same call shape the filter and formatter code now use. `getString2` is an unclear name, but it is the call the rest of the module uses, so I'll follow it rather than wrap it.

The base URL in `openConfigUrl` becomes a `getBaseUrl()` call. Its result is still handled with `?.let`, so a missing base URL still opens nothing. The Html.fromHtml split at API 24 stays untouched.

A test should pin down three things. Repeated reads of `contentView` return the same root. The label is built from the EventModuleText string. `navigator.openUrl` is not called when the provider yields no base URL, and is called with that URL when one exists.